The code looks up system services, API levels, colours and engine parameters by raw strings and magic numbers such as "layout_inflater", 23 or 0xFF000000. This is hard to read and easy to mistype. It should use the platform's named constants everywhere, with no change in behaviour.

In TtsVoiceDialog, when an activity is present, the code gets the LayoutInflater by calling getSystemService("layout_inflater"). It then inflates R.layout.language into the languageLayout view. The string works because it is the value the framework uses. But it is a bare literal. A typo would only show up at runtime, as a null inflater and then a crash on inflate. The same pattern appears across the project: SDK checks against 15, 16, 19, 21 or 31, a package-info flag of 128, and TTS parameter keys spelled out by hand. I want all of them named, so the intent is clear and the compiler checks the name.

Here I use Context.LAYOUT_INFLATER_SERVICE, and that needs an import of android.content.Context. The other choice, LayoutInflater.from(activity), would also remove the cast. I stay with the constant so this edit matches the constant-for-literal edits in the other files and changes nothing else. The inflation and the dialog text stay the same. The risk is low, since the constant has the same value. A test only needs to show that the language dialog still inflates and opens.